The transport that moves frames over a byte channel needs to build against the frame classes in their new shared protocol package; it still points at the old framing location. It can also fail at start-up when its encoded string table is empty, or when a lookup asks for a slot the table lacks. Two transports should exchange every frame kind in both directions without these failures.

`ByteChannelTransport` imports `Frame` and `FrameFactory` from the old `transport.buffered.framing` package. `FrameFactory` is now the companion of `FrameCodec` in `buffered.protocol.frames`, so I import it as `FrameCodec.FrameFactory`. That way existing call sites such as `FrameFactory.createFrame(buffer)` keep their names, and I avoid keeping aliases in the old package. I also bring in the trace logger holder's `logger` under the alias `transportLogger`, probably so it does not clash with another `logger` name in scope. Which logger each call site should use still needs a look.

The string-table initialiser loops with `while (true)` and takes `substring(position, position + chunkLength)` from `blob`. With an empty blob that substring goes out of range, so I only enter the loop while `blobLength > 0`. `decodeString` dereferences `encodedStrings[slot]!!`, which throws when the slot is missing or null. Returning an empty string there is better than crashing the transport over a log message. `SocketConnection` and `BufferedByteChannel` need the same two guards. The test should cover Data, Heartbeat and both `RemoteTransport` values crossing both ways, including a large payload. It should also check that a second `start()` throws `IllegalStateException`, and that closing one peer closes the other side.